When a user picks a start date on the consumption screen before choosing an end date, the displayed start text updates but the stored start date string does not. The later query then probably runs with a stale or empty start date. The chosen start date should always be remembered, whichever date is picked first.

In ConsumptionDateListener's onDateSet, the listener stores the picked values and builds startCalendar. It then checks whether endYear, endMonth and endDay are all 0, meaning no end date yet. In that branch it only sets startDateText to a slash-separated string. The dash-separated startDate field is left as it was, so a query built later from startDate probably sees an old or empty value. I can't see the else branch here, so I still need to confirm that it fills in startDate before querying.

The fix is to build startDate in the same year-month-day dash form inside the no-end-date branch, next to the text update. I'll update the comment to match, and I'll keep the rule that no query runs in that branch. The sibling listeners for check-in and card errors have the same gap on both the start and end sides, and overtime has it on the start side, so they change together. A test should pick a start date, then an end date, and check that the query uses the chosen start.